Several paths through the app are not covered, and at least one of them misbehaves. Pressing Back in settings should discard a colour chosen in the open font-colour submenu, but the on-screen text keeps the discarded colour. Also untested: the splash image arriving while the splash is already showing, a text request that cannot be made at all, an answer the parser rejects, and ticker fields that contain a `$` or are followed by an extra field. The app should restore the previous text colour on Back, and each of these paths should be pinned down by a test.

In `MainMenu`, `textColor` is assigned only while the colour submenu is being painted. The Back handler (`-7`) in settings sets `chooseColor` back to `previousColor` when `drawFontColorSubMenu` is open, but it leaves `textColor` alone. Once the submenu closes, nothing paints it again, so the text keeps the colour the user just discarded. The font size case does not have this problem, because `AppConstant.fontSize` is the value that is drawn. The fix belongs in the Back handler: when it restores `chooseColor`, it also sets `textColor` from the same black, blue, green, red order that the paint code uses. I prefer this to re-deriving the colour in paint on every frame, because it keeps the existing "set while painted" behaviour and only closes the one gap. The comment next to the paint code needs to say that Back now sets it too.

A related weakness is that `previousSize` and `previousColor` are saved only when settings are entered from the main menu row. Entering settings through the `-6` soft key from the text view saves nothing, so Back there would restore stale values. That entry point should save both values before it switches `STATUS` to 6. The main-menu entry should also record `PREVIOUS_STATUS`, so Back returns to a sensible screen.

For the colour test in this suite, I open settings at row 4 and move down to the colour entry. Then I open the submenu and press RIGHT to pick another swatch. The next step is forcing a paint with `Emulator.screen()`. That step matters: without it `textColor` never changes and the test would pass even against the broken code. After that, Back must leave `MainMenu.textColor` at `COLOR_BLACK`.

The remaining tests pin down behaviour rather than fix it here. The splash test feeds the real splash PNG to the running `DrawSplash` with code 200. That checks that a late image does not break the splash before any key opens the menu. The refused-text test first runs a row under `withNoServer` and expects `STATUS_ALERT`. It then resets the status and hands `processDataList` XML with a bare `&`, which the parser should reject, again expecting `STATUS_ALERT`. Left soft must then reach `EngineCanvas`, because `PRE_STATUS` is 2 after a network error. The comment there should mention `error` as well as `receive`. The ticker test puts `$5` inside the text field and adds a trailing fifth field. The four fields must still split on `$…#` boundaries, and the extra field must be ignored.

Some edge cases go along with this. A paint with `BannerActive` set and no banner loaded yet would dereference a null `AppConstant.banner`, so the focus outline needs a null guard. The ticker and splash error paths (an IOException, a 404) get their own coverage in the ticker error test. Together with the list-clear, wide-word and options-popup checks, these cover the gaps.